The MQTT push manager is out of step with the rest of the push code. The Xiaomi receiver, the Huawei service and PushHelper now use the shared event tracker, the JSON helper and the listener accessors under their current names. This class still extends the old base class, implements the old raw-message listener callback, and calls the older tracking, logging and JSON utilities. It also reads the seen-id list through a field named as if it were a retry policy. It should use the same names as its siblings, and its behaviour should not change.

Right now MqttPushManager hooks the connector with a RawMessageListener whose onRawMessage parses the payload into a NotificationMessage. If parsing fails, or if handleMessage throws, it logs zpush_mqtt_receive_msg_deserialize_error through AnnotationsKt.trackEvent, using a singleton map keyed "mqtt" with the raw string. In handleMessage it checks connector.retryPolicy for a repeat id. On a repeat it calls Logger.warn and returns. Otherwise it takes the lock again, rechecks contains and appends the id. For a notify-type message it shows the notification, broadcasts onNotifyMessageArrived, tracks zpush_receive_msg with RequestUtils.toJson of the message, and sends a receipt tagged "mqtt".

The sibling classes have already moved to the current names. Event tracking goes through EventTracker.logEvent with EventTracker.params. JSON and lego-type checks go through DeviceIdentity2. Listeners come from PushManager.INSTANCE.getPushListener(). This class still points at BasePushManager, RawMessageListener, AnnotationsKt, RequestUtils, Logger and the retryPolicy field. I could keep old aliases around so it compiles unchanged. That would leave two names for each thing, and the field name would stay misleading, because what it holds is the list of message ids already seen. So I rename the references in place: the superclass becomes ChannelPush, the callback becomes MessageListener.onMessage, the dedup holder becomes connector.stringList, and the repeat log goes through PushLog.log. I still need to check whether PushLog.log logs at the same level as Logger.warn did. The message text stays the same.

Behaviour has to come through unchanged. The event names stay zpush_mqtt_receive_msg_deserialize_error and zpush_receive_msg, and the param key stays "mqtt". Both error paths still log the raw string. The receipt call still passes the msg id, the brand trace id, 1 and "mqtt". The two-step locking stays as it is. The read and the insert lock separately, and the recheck inside the insert keeps each id stored at most once. That is a race between concurrent duplicates, and I am not widening or narrowing it here.

Other code has to line up too. I still need to confirm that ChannelPush keeps the constructor taking the application and debug flag. I also need to confirm it still exposes mApplication and showNotification, since handleMessage uses both. The connector's listener field must accept the MessageListener type, and StringListHolder must still expose items.

A test should feed the listener valid JSON and check that exactly one zpush_receive_msg event and one receipt go out. Sending the same msg id twice should produce the repeat log and no second notification. Malformed JSON should log the deserialize-error event with the raw payload. So should a handler that throws.